When someone uploads onto an existing file and leaves the file field empty, the browser still sends a file part with filename="". Today that part is taken as a real upload and replaces the target file. An empty file slot should leave the file untouched.

When the upload target is a FileSystemFile, the multipart handler always sets l_fileName to the target's base name, whatever the part says. It turns the overwrite check off and takes the parent from l_targetEntryName. So a part whose header carries filename="" is still treated as file content and written over the target. That is probably an empty body replacing the file.

I only want to tell the empty slot apart from a real upload. The empty slot is the case where l_suggestedFileName came out null even though the lowercased header line, l_lowerLine, contains "filename=". For that case I set l_fileName to null, which I expect the later code to read as a plain form parameter. I still need to check how the rest of the loop handles a null l_fileName here. A real filename still maps to the target's own base name. A part with no "filename=" at all keeps its current path. Tests should show that filename="" leaves the file's content unchanged, and that a named upload still replaces the file under its own name without the overwrite check.